When the Facebook login fallback completes but fetching the WatchMan token gives back null, the callback crashes, and the login screen can stay stuck in its loading or guarded state. It should instead end quietly, clear the loading status, and let the user try again.

In FbLoginFallbackCallback, once userInfo has both a userId and a token, I call WatchManUtil.getToken and pass watchToken!! into CommonApiLoader.facebookAuthBind. When the token is null the !! throws inside that callback. No bind request goes out, and neither FbBindSuccessHandler nor FbBindFailureHandler runs. Those handlers are probably what normally reset the fragment, so fragment.isLoadingFb stays true and any loading UI stays on screen.

I want an early return in the callback for a null token. Before returning it clears the status, but only when the "fb_login_loading" Firebase value is "on", since that flag probably decides whether loading UI was shown at all. It also sets isLoadingFb to false. With the null case handled first, watchToken can be passed without !!. I'll also update the comment above the call. A test should give getToken a null token and check three things: no facebookAuthBind call, isLoadingFb ends up false, and clearStatus runs only when the flag is "on".